In the resource repository code, several parameter names do not match what the values are. SyncRepository takes a work root but calls it "identity", even though getIdentity returns the factory's IDENTITY and not that value. The listener parameter is just "o". Readers get misled. Names should describe their contents, with no change in behaviour.

SyncRepository's constructor takes originName, identity and sub, and passes the first two to super. The second argument is probably the work root, going by how the sibling factories and repositories name it. Calling it "identity" clashes with getIdentity, which always returns SyncRepositoryFactory.IDENTITY. Its comment has to warn that the constructor argument is not the identity. So I rename the parameter to workRoot and trim that comment. The anonymous Listener's parameter "o" becomes entry, since it is a ConsistenceEntry.

This is a pure rename, so the logic stays the same. The listener still branches on getConsistence to call consistentNow or inconsistentNow, and the listener registration is untouched. I considered changing what getIdentity returns, but that would alter behaviour, and callers probably rely on the factory constant. SyncRepositoryFactory.produce gets the matching names, repoName and workRoot, so the two read alike. The other renames belong to the same cleanup. Existing tests should pass unchanged, and a test that pins getIdentity to the factory constant would be worth keeping.